The ad loader factory still builds against the old ad types: AdLoaderFactory2, AdItem, AdLoadListener and AdConfig2. The rest of the ad core has moved to the renamed contracts, so this factory no longer fits them. It needs to implement the current creator interface and accept the current request, listener and slot-state types so the project compiles and loaders are created consistently again.

DefaultAdLoaderFactory2 implements AdLoaderFactory2. Its createAdLoader takes an AdItem, an AdLoadListener and an AdConfig2, and it reads the position type through getPositionType(). Elsewhere the model has been renamed. AdLoaderRouter now takes AdRequest, AdListener and AdSlotState and reads getContainer(). QueuedAdLoader extends AdRequest, and AbstractAdQueue holds an AdListener. This factory is left on the old names, so it no longer lines up with the router or the queue. I switch it to implement AdLoaderCreator and change the signature to match the router's exactly. I keep the parameter names adItem and adConfig2, and the null guard that falls back to an empty string, so the body stays as close to the router as possible.

I could add adapters that wrap the old types, but that would leave two parallel models, and the router has already moved fully. The @Override only holds if AdLoaderCreator declares this exact signature, which I still need to check. A test should confirm that a null request gives an empty container string and that a null config gives adType -1.